The network client carries some leftover clutter. A few request methods build a HashMap that nothing ever reads, and the loops that build query strings cast map keys and values to String before appending them, which adds nothing. These cause compiler and IDE warnings and slow down anyone reading the request-building code. Please clean them up so the code is easier to read and the warnings go away. Request URLs, parameters and behavior must stay exactly the same.

In the phone send-code and verify methods there is a local map named `ids`, and in `markMqRead` there is one named `data`. Each is created and then never used. The real request parameters come from `AppUtils.toParams` and go to `dispatchRequest`. Dropping those locals changes nothing except one allocation per call. Two other methods build a query string by looping over `entrySet()` with a raw `Map.Entry` and casting `getKey()` and `getValue()` to String before appending. The casts are redundant. With no cast, the `Object` overload of `StringBuilder.append` runs, which goes through `String.valueOf`, so the text comes out the same.

The edge case to check is null. The comment promises that a null value appears as the text "null". With the cast, a null String goes to `append(String)`, which writes "null". Without it, `append(Object)` writes "null" too. So the promise holds and no exception appears. If a map held a non-String object, the cast would throw a ClassCastException, while the new code would print its `toString()`. The maps are typed as String-to-String, so that is probably never hit.

The same kind of cleanup applies in other spots: `setUser((User) null)` in the user logout, and an `(int) 1` cast in a layout class. I leave the raw `Map.Entry` loop types as they are to keep this change narrow. A test should feed params that include a null value into both URL builders and confirm that the output strings, including the order of the signed and extra parameters, match what is produced now.